DispatchedContinuation still reaches into helpers whose names say nothing: it checks for cancellation results through r8.o_2, builds its debug string with b0.f, and turns a result into a state with d5.i_2.l. Anyone reading or debugging this class has to guess what those calls do. The class should rely on clearly named kotlinx.coroutines and Kotlin types for these three jobs, with behaviour unchanged, so its cancellation, toString and resume paths can be understood and maintained.

The class currently does three things through opaque helpers. In a(Object, Throwable), if the stored state is an r8.o_2, it invokes that object's field b with the throwable. This is the "completed with cancellation" case, where the state carries a cancellation handler. toString appends b0.f(this.continuation), which is a debug string for the wrapped continuation. resumeWith calls d5.i_2.l(obj, null) to turn the Result object into the internal state before storing it and checking isDispatchNeeded. I want the same behaviour through the named kotlinx.coroutines API: CompletedWithCancellation and its onCancellation field, DebugStringsKt.toDebugString, and CompletionStateKt.toState. I swap only the references and leave the control flow as it is.

One catch is toState. It probably has overloads, and a bare null second argument is ambiguous between them, so I cast it to Function1<? super Throwable, Unit>. That brings in the imports for Unit and Function1, and the b0 import goes away. Other users of r8.o_2, b0.f and d5.i_2.l elsewhere may need the same change, so I still need to look for them.

A test should pin down three things. Cancelling a continuation whose state holds an onCancellation handler must call that handler with the throwable. resumeWith must store the same state as before, whether the resume is dispatched or not. toString must still have the form "DispatchedContinuation[dispatcher, continuation]".